The red packet rain countdown timer misbehaves in two ways. After a reset, a tick that is still queued can run once more. When the screen comes back on, a second tick loop can start next to the old one. Separately, durationSeconds keeps a stale value from an earlier activity when rpActStatus is not 2. Any of these can post the start message at the wrong time. The timer should run as exactly one loop and only use a duration from the current activity.

Today the reset path nulls `handler` and `timer` and relies on the next run noticing the null handler and not reposting. That still allows one more queued run of the timer after reset. In the screen-on path, when the black-screen time is shorter than the remaining time, the code clears `paused` and calls `postDelayed(this, 1 * 1000)` without checking whether a tick is already queued. If one is, two loops run and the countdown speeds up. In the setup code, `durationSeconds` is only assigned when rpActStatus is 2. For any other status it keeps the previous activity's value, so the timer can fire the start message when `remainingSeconds` reaches a stale number.

My fix is to remove the callbacks explicitly and not trust the null-handler convention. In reset I call `handler.removeCallbacks(timer)` first, guarded for both being non-null, and then null them. Before reposting on screen-on I call `removeCallbacks(this)`. I set `durationSeconds` to 0 in the non-2 branch and fix its doc comment to match. I also correct the two comments that describe the old loop-ending behaviour. A test should reset while a tick is pending and check that nothing runs afterwards. It should also resume twice and check that there is a single one-second cadence, and load a status other than 2 after a status-2 activity and check that `durationSeconds` is 0.